The themes screen's top bar has a search field, but typing in it does nothing: the theme list stays unfiltered. Typing should list only the themes whose name contains the text, ignoring case and at any depth. Closing the search should bring back the normal list.

Today SearchThemeField holds its text in a remembered local state. Nothing outside the field can read it, so the LazyColumn in the theme list keeps showing every row whose visible flag is set. Rows under a closed theme stay in the list with that flag cleared. To filter, I move the text into the screen's shared themeUiState.searchText and pass the MutableState<String> into the field. The list composable then reads the same state. I don't keep a second copy in the fragment, because two copies would drift apart.

The list applies the query only while themeListViewModel.isSearchMode is true. That means leaving search restores the normal view even if searchText still holds text. For a blank query I keep the visible filter. Otherwise I ignore visible, so matches under collapsed themes appear, and I drop virtual rows, whose names aren't real labels. Matching is a case-insensitive contains. searchText is probably typed loosely, so it needs casts, and I'll check that it really holds a String. A test should add two themes, type "UM" to see only Légumes (which checks case folding), and then close the search and see both again.